The add-credit-card bottom sheet draws its content from a separate package that is out of step with the rest of the wallet UI. The sheet should list every card-binding entry as a tappable row, then offer a cancel button in the wallet's theme colour that closes the sheet.

Today AddCreditCardSheet imports WalletObserver from app.wallet.ui, but it takes WalletSheetContent from a separate walletui package. The new WalletSheetContent composable in app.wallet.ui takes a WalletThemeColor, a list of AddCardEntry, an onCardSelected callback and an onConfirm callback. It draws one clickable row per entry, each followed by a Divider, and ends with a cancel text coloured from wallet.primary. I point the import at that composable.

I also bind the observer through WalletObserver3 imported under the old name WalletObserver. That way the existing references in the body probably compile unchanged, with no renaming across the class. DismissDialogAction comes in as ConfirmAction, presumably to drive onConfirm so the cancel button closes the dialog. CardSelectedAction already fits the onCardSelected slot. I still need to check whether anything else uses the walletui package before dropping it.

An empty card list is an edge case: it should show only the cancel button. A test should pin down three things. Tapping a row passes exactly that entry to the selection callback. Cancel dismisses the sheet. The cancel text uses the wallet's primary colour.